The shared test helpers, for starting the app, opening drawer rows, waiting on background work and handling dialogs, live in the membership test driver. Tests from other areas, such as the download settings test, now import a membership class to drive the app's shell. When a wait times out, the failure does not say what the test was waiting for. Untitled alerts are requested by passing null. The general shell helpers should live in a shared place at the app's package level, and every wait should name the thing it waits on. Membership should keep only its login-specific helpers.

At present `MemberRun` in the membership test package does two jobs. It is the login driver, with `openLogin`, `loginAndStay` and `typeAndLogin`. It also carries everything generic: the `API` base URL, `startApp`, `openDrawerRow`, `waitFor`, `waitForAlert`, `shownAlert`, `press`, `message`, `fetch`, `resetDialogs`, `next`, `follow` and `followServerPage`. `DownloadSettingsTest` has nothing to do with membership, yet it imports `com.cyvalor.mdn.membership.MemberRun` just to start the app, open drawer rows, wait on background work and press dialog buttons. The naming is also poor. `waitFor` takes a bare condition, so a timeout cannot report what it was waiting on. `waitForAlert(null)` reads as "any alert" only if you know the convention.

I am moving the shell helpers into a `ShellRun` class in `com.cyvalor.mdn`. `MemberRun` shrinks to the login screen and its user, and it now relies on `ShellRun` for `idle`, `press` and `waitForAlertTitled`. Some alternatives are cheap but don't fix the layering. One is to keep the helpers in `MemberRun` and just add descriptions. Another is to have `ShellRun` forward to `MemberRun`. Either way the dependency from other areas onto membership stays.

While moving things, I am making the API say what it does. `waitFor` and `waitForAlert` take a description string, so this file says "the device to be added" and "the access check's answer". Matching on a title gets its own name, `waitForAlertTitled`, which `LoginTest` uses for "Login successful". The app start is split in two. `startAppController` returns the `ActivityController`, which `DeviceCheckTest` needs because it pauses, stops and later restarts the main activity around the login. `startApp` returns the `MainActivity` directly for callers like `DownloadSettingsTest` that only want the activity. In the same spirit, `follow` becomes `followController`, and `followServerPage(web)` becomes `browse(web, NEXT_LINK)`.

In this file, `loggedIn()` still uses `MemberRun.openLogin` and `loginAndStay`, since those stay membership-specific. Everything else switches to `ShellRun`, including the static import of `message` and the `API` reference in the device fetch. The other callers need the same rewrite: `LoginTest`, `DownloadSettingsTest`, and probably other tests in the project that still reference `MemberRun`'s removed helpers. I need to search for every remaining use before calling this done.

The tests themselves should pin down the same behaviour as before. In maintenance mode, opening the store tab shows the maintenance message and pressing OK finishes the main activity. After a second device is added, the store tab shows the "signed in on another device" message and logs the user back to `LoginUser.GUEST`. Beyond the rename, the wait descriptions should surface in timeout failures, which is the point of requiring them.